The lock-address setter on the weather details view is misleadingly named: passing true hides the "lock to screen" label rather than showing it. Every caller reads backwards. The name should say what the flag does, and the on-screen behaviour must stay exactly as it is.

Today `setLockAddressVisible(boolean isVisible)` sets `lockAddressText` to GONE when the flag is true and to VISIBLE otherwise. Its own comment already admits this ("Hides ... when true"). Callers pass `WeatherUtils.addressCountWithoutAds >= 4`, so the label disappears once there are four or more non-ad addresses. The same inverted naming runs up the chain. `MainActivity.setAllLockAddressVisible` and the `MainView.showPageIndicator` callback, which the presenter's `updatePageIndicator` drives, actually toggle these lock labels, not a page indicator.

One option is to keep the name and invert the body plus every call site. I would rather rename the method to say "hidden" and keep the logic untouched, because flipping conditions across the fragment, the pager adapter, the activity and the presenter risks a slipped negation. So I rename the view method, its parameter and all callers. I also rename the activity helper and the interface callback so the whole path reads consistently. A test should pin the threshold: at exactly 4 the label is GONE, and at 3 it is VISIBLE.